The auto-save on the company registration card edit screen runs on a background thread every few seconds. The save reads the form's views, and those belong to the main thread. New-card drafts should be saved from the thread that owns the form, so that reading the form during auto-save is reliable.

In startAutoSaveData, a Flowable.interval of 3 seconds is observed on Schedulers.io(). Each tick returns early when mCreate is false; otherwise it saves the draft. The comment says the work runs on the io scheduler. The save probably reads the form's views, and Android views are only meant to be touched on the main thread. Reading them from an io thread can give inconsistent state or throw. The other edit activities have the same pattern and are moving the same way, so I'm keeping this screen consistent with them.

I could have the io tick hop to the UI for the reads and then back for the write. Moving the whole subscriber to AndroidSchedulers.mainThread() is simpler, and a periodic save of a small JSON draft is light enough for the main thread. The import changes to match. The interval timing, the mCreate guard and the disposal through mSubscription are unchanged, and the comment needs rewording. A test should check that a tick runs saveData on the main looper and does nothing when mCreate is false.